The main screen's disconnected-state update does not build against the Kotlin coroutine runtime or the screen's view binding that the app actually uses. It relies on coroutine, function and utility types from the project's own app packages and on binding fields (connectButton, statusIndicator, loadingView, detailsView, connectedInfo) that do not line up with the main layout. The connected-state update and other UI coroutine bodies have the same problem. The screen should return to its idle look exactly as it does today, matching the connected state, using the standard Kotlin coroutine types and the real view names.

When the VPN disconnects, DisconnectedStateUpdate.invokeSuspend runs once and never suspends. It rethrows a failed result and publishes false to Core's state before any view changes, as its comment says. It then sets the status text to status_not_connect. The status indicator becomes INVISIBLE (4) so it keeps its space. The loading view, details view and connected-info block become GONE (8). The connect button goes back to icon_vpn_on, is enabled, and gets MainClickListener 7, which replaces the connected state's listener. It returns Unit. I want to keep all of that behaviour.

The problem is the types and the names. The class extends ContinuationImpl from app.coroutine, implements a raw app.function.Function2, and calls Intrinsics.throwOnFailure from app.util. The launching code probably expects a real kotlin SuspendLambda that is a Function2 of scope, continuation and result. The constructor probably passes arity 2 the way its siblings do, and that arity constructor belongs to SuspendLambda. So I am moving to SuspendLambda, the generic Function2<Object, Object, Object>, kotlinx CoroutineScope, kotlin.Unit and CoroutineSingletons from kotlin.coroutines.intrinsics. throwOnFailure lives in kotlin.ResultKt, not in Intrinsics, so I call it there. I am not re-homing the helper in some local utility class.

The binding names need a mapping, not a guess: statusIndicator becomes tvConnTime, loadingView becomes pbLoading, connectButton becomes btnSwitch, detailsView becomes vgTagSecure, and connectedInfo becomes vgConnectedNode. ConnectedStateUpdate has to use exactly the same mapping, because the two states toggle the same views. If one side hid vgConnectedNode while the other showed a different view, the screen would drift out of step. That sibling also moves its flag lookup to AppUtils.getFlagResId and its node views to tvConnectedNodeIcon and tvConnectedNodeName. PingProbe and MapFetcher get the same coroutine-type migration, and MapFetcher's logger import moves to logging.Log2. The visibility constants 4 and 8, the order of the state publish and listener ids 5, 6 and 7 all stay as they are. The caller that launches these bodies and MainClickListener still need a look to confirm they accept the kotlin types.

A test should run the disconnected update on a MainActivity and check several things: the state is false, tvConnTime is INVISIBLE, pbLoading, vgTagSecure and vgConnectedNode are GONE, and btnSwitch is enabled and shows icon_vpn_on. It should also check that the body returns Unit without suspending and that a failure result is rethrown. Running the connected update first and then the disconnected one pins down that both touch the same views and that the button's listener is swapped back.